Several places that turn the server's "/Date(...)/" strings into display dates parse the millisecond value into a Long, unbox it with longValue(), and then box it straight back into a Long. The round trip does nothing and makes static analysis flag every one of these sites. The wanted outcome is that these conversions read plainly without the extra step, with the same parsed value and displayed dates as today.

In this adapter, the punch-the-clock time and the three leave-time branches (morning, afternoon and neither) each take the add-time string. Each one cuts characters 6 through size minus 8 and passes that to Long.valueOf(String), which already returns a Long. Each then calls longValue() and assigns the primitive back to a Long local, so it is boxed again. That is redundant unboxing followed by reboxing, and it is the only thing I want to remove. The same pattern appears in the homework list, the class notice record screen, the order list adapter and probably other files. I'll sweep those in the same pass so the idiom is gone everywhere, not just here.

I am keeping the Long local rather than switching to Long.parseLong with a primitive long. That would be a slightly bigger edit at each site, and the goal is only to drop the pointless call. Utils.formatDate and Utils.formatDateTime receive the same value either way. Long.valueOf(String) never returns null, so the change adds no new way to fail. Short strings and non-digit content behave as before: substring or Long.valueOf still throws, exactly as the existing comments describe. Changing that is a separate concern. Where a local such as the formatted date is only returned, I can inline it.

A test should feed each formatter a well-formed string of the "/Date(millis+0800)/" kind. It should pin down that the displayed text, including the 上午 and 下午 suffixes, matches what the code produces now.